When the sign-in screen loads, the reminder toggle in the continuous sign-in layout is set from the push status. That also fires the switch callback and sends a click analytics event, as if the user had tapped it. This produces bogus tracking and false toggle handling. Only real user toggles should notify listeners and be tracked.

At present ivRightSwitch's OnCheckedChangeListener calls switchListener and SensorsDataAutoTrackHelper.trackViewOnClick for every checked-state change. The comment in init already says that setting isChecked from code fires it too. In setData I set binding.ivRightSwitch.isChecked to the push status ANDed with MobileSettingUtil.checkNotifySetting. So each data refresh that changes the state looks like a user click. The listener invokes the external callback, which probably tries to change the remote push setting, and it records a click event. The initial false in init is harmless only because the listener does not exist yet.

I will add a private boolean, applyingPushStatus. I set it true around the programmatic assignment, and the listener returns early while it is set. Another option is to detach the listener, assign, then reattach it. That means rebuilding or keeping the lambda, which is clumsier. A flag keeps the single listener and makes the intent clear. The assignment itself is not expected to throw, so no try/finally is needed. The flag is reset right afterwards. A null pushStatus still counts as off. I will update the comment. A test should check that setData does not invoke switchListener, and that a user toggle afterwards still does.